The subcategory screen configures its action bar through calls with unclear one-letter names (u, s, y, A), which probably do not match the public ActionBar API. The screen should show the home icon, an up arrow and the title "CATEGORY (count)" through clear, readable calls.

In onCreate, after setting the content view, the activity makes three boolean calls and one title call on getSupportActionBar(). The title is the upper-cased category name plus the abbreviation count from the cursor. None of these short names says what it does, and they probably do not resolve against androidx's ActionBar. So the code is hard to read, and it may not even build or behave as intended. Going by the order and the arguments, the three flags enable the home icon, the up affordance and the home button, and the last call sets the title. I will use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The title string stays the same.

The same pattern of calls appears in the other activities: the category lists, main, bookmarks, settings and quiz. Those need the same named calls. The letters are not consistent everywhere, since the settings screen uses v, t, z and B. So each one should be mapped by its role, not by the letter. A test should check that this screen shows the up arrow and the exact title text.